The jukebox test client is out of step with the jukebox player it controls. The play toggle reads and writes a "play-status" field, but that field lives under "status" in the player's data. Songs the user adds to the playlist appear only in the client's local list, so the service never learns about them and cannot play them. The client needs to use the correct play-status location and send newly added songs to the player's playlist. A comment about where icons load from should also be made accurate.

Right now the client reads the play state with wrapper.getDataString on object 537d6795… at the path "play-status", and the toggle's listener writes playButton.isSelected() to that same path. The player's data keeps that value under a status element, so both paths are wrong. The read fails quietly because Boolean.parseBoolean turns a null or missing value into false, so the button always starts as not playing. The write goes to a field nothing reads. I'll change both to "status/play-status", because they have to point at the same location.

When songs are added, the code copies the old playlistData and the new media into a new array and calls playlist.setListData. A comment even says songs are only added on the client side, and that is the bug: the service reads the player's playlist and never sees these entries. After the list is rebuilt, I'll loop from currentData.length to the end of the new array and call wrapper.setData on object 228be0b3… with "playlist/playlist-entry[" + (i + 1) + "]". The i + 1 is needed because the path index is 1-based while the array is 0-based. For 3 existing songs and 2 new ones, that writes entries 4 and 5. I'll wrap each write in its own try/catch so a single failure doesn't stop the other songs from being sent. I'll also drop the client-side-only remark and fix the icon comment, since the IconManager path is this package's icons folder.

This only adds new songs. It assumes the remote entries match the local order from index 1 onward. That is probably true, but it still needs a check if anything else edits the player's playlist. A test should check that adding songs after existing ones writes exactly the new indexes with the right values, and that the toggle reads and writes "status/play-status".